On the "新增车辆" screen for rental companies, the vehicle type and the annual-inspection and insurance dates are free-text fields, so staff type whatever they like. The brand and model are chosen by jumping to a separate car-selection screen and back. The result is inconsistent vehicle types and dates in arbitrary formats reaching the server, plus an awkward detour just to set brand and model. The vehicle type should come from the app's local dictionary, and both dates should be picked from a date picker. Brand and model should be chosen in place on this screen, also from local data.

Today AddCarActivity holds cph, cllx, annual_date and insurance_date as EditTexts, and clpp and clxh as TextViews. Tapping chooseCarBrandBtn starts SelectNewCarActivity for result with REQUEST_CHOOSE_CAR_BRAND, and onActivityResult copies the "clpp" and "clxh" extras back. On save, the text of every field, trimmed except for clpp and clxh, goes into an AddCarBean, which AddCarTask sends on MyApplication.FIXED_THREAD_POOL_EXECUTOR. Because cllx and the two dates accept any typing, nothing constrains the vehicle type to a known code list or the dates to one format. That is the real problem.

The project already has helpers for this: PickerUtil offers a linked brand/model picker (clppLinkPicker), a generic optionPicker, and onYearMonthDayPicker. JingZongBaseUtil.getCllx gives the vehicle-type dictionary as JingZongBase.KeyValueBean entries. I use those rather than extending SelectNewCarActivity or adding input validation. Validating free text would still let users guess, and the separate activity round trip is heavier than an inline picker fed by the same local data. Keeping the choice in a dialog also removes the need for onActivityResult, the request code constant and the Intent import.

For cllx, I build a list of the dictionary values via getValue and hand it to optionPicker with the cllx view as target. I need to check that the server expects the displayed value rather than the key. The bean currently receives the field text, and I keep it that way. If the server turns out to want the code, the mapping belongs in a follow-up. Both date rows share one case and pass the clicked view, cast to TextView, to onYearMonthDayPicker with true and a null callback. I should confirm what that boolean means in PickerUtil, probably limiting or defaulting to today, before relying on it.

The fields become TextViews, so the layout must change too. cllx, annual_date and insurance_date need to be non-editable TextViews, clickable, with hint text. The findViewById types follow, and I register this activity as their click listener. Since the pickers write fixed strings, trim() on those fields is no longer useful, so I read getText().toString() directly. cph stays an EditText, and its upper-cased, trimmed plate check is untouched. Edge cases: the user may leave a picker field empty, and the bean then gets an empty string as before. The cllx dictionary may also be empty locally, which would show an empty picker. I'll leave that behaviour to PickerUtil, but it is worth a look. I also need to check that SelectNewCarActivity has no other callers before deciding whether it stays registered.

Beyond the layout, the rental Robolectric test and the Harness helpers need updating. A pickDate-style helper clicks the view and presses the positive button of the latest AlertDialog, so the date picker must surface as an AlertDialog Robolectric can see. Since Robolectric's clock is set to today, the chosen date should come out as today's date.

A test should open AddCarActivity from the rental home, fill the plate, pick a brand and model and a vehicle type, and press the positive button on both date pickers. It then saves and asserts that the backend's stored car row holds the chosen clpp, clxh and cllx values and today's date, formatted as PickerUtil writes it, in annual_date and insurance_date. It should also check that no activity is started when the brand button is tapped.